Local variables and parameters throughout CallbackConnectionCache carry meaningless or misleading names such as n, z, str, str2, clsArr, arrayList, and a loop variable called closeConnection that shadows the method it is passed to. Reading the connect, invoke, clear and close paths is harder than it should be, and the real concurrency behaviour around locks and client synchronization is easy to misread. Give these locals and parameters descriptive names so the class reads clearly. Behaviour, logging text, lock usage and retry counts must stay exactly as they are.

The class keeps a map of ConnectionHolder entries keyed by callback id, guarded by a read/write lock, and runs invokers that connect and call a handler. The logic is sound but the names hide it. In the generic invoker, run stores the fetched client in a variable called fetchClient, which reads like the method it comes from. connect returns a variable n, and invoke synchronizes on n. In the discovery invoker, the retry loop's success flag is z, so the condition that keeps looping while fewer than 3 attempts have run, the client is non-null and z is false is hard to parse. In clear, the loop variable over the copied keys is named closeConnection and passed to closeConnection(...), which is legal but confusing.

This is purely a readability task, so I am renaming only locals and parameters. I am leaving fields, method names and types alone: connections, registry, lock, handler, callback and the methods fetchClient, invoke, connect and closeConnection keep their names, so no other file needs to change. The odd bound l_2 on the type parameter is unclear to me, but it is part of the signature and outside this cleanup, so it stays. The str parameter of the method near the end that closes every key containing it also stays for now. Only its loop variable changes, from str2 to key, so the parameter and the loop variable stop looking alike. That method's parameter can get a better name once I am sure what kind of substring callers pass.

The names I pick follow the roles. A fetched or connected handler object is client, matching the existing parameter name in the discovery invoker's invoke. The retry flag is succeeded, since it holds the boolean returned by handler.connectSuccess. The constructor argument becomes callbackInterfaces because it is a Class<?> array handed to CallbackRegistry. Map keys are callbackId where a single id reaches removeConnection or closeConnection, and keys or key for the snapshot copied in clear. In closeConnection the holder returned by removeConnection becomes holder, so it no longer shares the method's name.

I have to avoid collisions and shadowing. The discovery invoker's invoke already takes a parameter named client, so I touch only its local flag there. In the generic invoke, renaming the parameter to client is safe because that method has no other local called client. holder.client is a field access, so a local named holder causes no conflict in closeConnection. Inside removeConnection the local connectionHolder already reads fine and keeps its name. The Log.info messages still concatenate the same prefixes with the id, now through callbackId.

The locking and synchronization semantics must stay untouched. connect still synchronizes on the Connection and uses a 2000 timeout. On TTransportException it still logs, handles the failure, closes and returns null. invoke still synchronizes on the client object. The discovery retry still caps at 3 attempts and reports through handleConnectFailure only when the call did not succeed. clear still copies the keys under the read lock and closes them outside it. The existing comments already explain those choices and stay valid after the renames.

No new behaviour needs testing, so existing tests should pass unchanged, and compiling is the main check. If I add anything, it is a test that covers what the renames could plausibly break. clear should close every registered connection. The discovery invoker should retry up to three times and call handleConnectFailure only when connectSuccess never returns true. closeConnection on an unknown id should log the "No callback entry found for: " message and otherwise do nothing.